Struck-through "old price" labels in the cart, order confirmation and product popups can lose their normal text rendering. The strike-through replaces the paint's other flags, so the text may look jagged or un-antialiased. Prices should keep their usual rendering, with the strike-through added on top.

Right now ShowShopPayCarPopWindowNew calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint with that single bit. Any flags the paint already carried are cleared, such as anti-aliasing or the other text-rendering bits the framework normally sets. The old price then probably renders rougher than the neighbouring new price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

The same one-line pattern appears wherever an old price is struck through. That includes the other popup windows, GoodsInfoFragment, GoodInfoActivity, ConfirmanorderActivity and the two adapters, so each one gets the same treatment. In the adapters the view is recycled. OR-ing the flag again is idempotent, so rebinding a row does no harm. A test should check that after setup the paint's flags contain both the strike-through bit and whatever bits were there before.